When handling the slideshow API response throws, the exception is only printed, and the callback never hears anything. The caller can be left waiting with no success or error. Any such failure should reach the caller as an error, but a caller that has already received onError or onSuccess must not get a second answer.

Right now handleResponse wraps its whole body in a try/catch that prints the stack trace and drops the exception, as the comment says. If something throws before requestCallback is told anything, for example while the response is read, the caller gets no outcome at all. Routing the exception to handleError fixes that, but sending it unconditionally is wrong. On a nonzero result the code calls onError first and then sets the premium flag and calls SlideShowFragment.getInstance().onLoadingChanged. On success it calls insertListSlide and then does the same follow-up work. Either of those later steps could throw after the caller already has an outcome.

So I track a local boolean. I set it just before onError on the error path. On the success path I set it right after the insertListSlide call is made, since its listener is what calls onSuccess. In the catch block I call handleError only if the flag is still false. One unclear point: if the listener runs asynchronously and the follow-up code throws before it fires, the catch skips handleError and the listener may still deliver onSuccess. I accept that.

Tests should cover three cases. A throw before any answer gives exactly one error. A throw from the fragment after onError produces no second error. A throw after insertListSlide produces no handleError call.